The play tests still describe the old placeholder content. The first scene's greeter sends the hero on at once, the second scene holds only a handful of actors, and the ending is reached by simply setting the "keys complete" and "items complete" flags. The scenes now carry a real quest line: a lever to pull before the greeter helps, a rescue quest, a tablet quest started on the way, and an ending earned by collecting every tablet and companion. Falls should return the hero to where he entered the scene. The tests need to check this real play-through so that regressions in the quest flow are caught.

Today `talkShowsTheTextAndTheScriptChangesScene` expects the greeter to say "你好，旅行者！我送你去下一个场景。" on the first talk and move the hero on after FIRE. The second-scene class list stops after two `PickupItem`s. `endingPersonClosesTheGameWithTheEndingText` sets `keysComplete` and `itemsComplete` by hand and expects phase 4 two frames later. None of that exercises the content the scenes are meant to have, so these tests pass while the real quest could be broken.

For the greeter, the test must check the new first line: "先拉下我身边的拉杆，我再送你去下一个场景。". Because the box may now wrap across several lines, I compare the joined text of `menu.lines`, not `lines[0]`. Talking and confirming should start the rescue quest. I expect `game.phase` to be 6 shortly after the talk, probably a quest banner, and back to 1 about a hundred frames later. The menu should then return while the hero stays in scene 0. Only after the hero stands at the lever near x 118 and pushes right does a second talk give the old line, and FIRE leaves phase at 1 before the scene changes. In the same test, the return from the next scene lands at 57*16. I also want to pin down falls. After dropping from x 536, the hero loses a life, leaving 4, and reappears at 57*16+8, where he arrived, not at some fixed scene start.

The second scene now holds many more actors. Several `Walker2`s interleave with `PickupItem` doors, and the class list must name each one in order. That order is also what the ending test walks.

For the tablet quest I need a helper that kills a monster with the sword. It places the hero 28 pixels left of it facing right, reapplies the level and swings until health is gone, with at most 20 swings. Then it moves the hero onto the last building, which should be the dropped `Pickup`, so it gets collected. Walking right from x 190 should start the quest, giving phase 6 and then phase 1. Beating actor (1,3) should put tablet kind 10 in `keySlots[0]`. Filling the first slot should raise `bonusReached`, and it must clear again 62 frames later. That flag has to be set at both places that fill `keySlots`, in `Pickup` and in `PickupItem` when a carried item is handed in, so the first-slot notice shows whichever path delivers the tablet.

The ending test has to be earned rather than faked. At x 890 the ending person, actor (2,43), should be talking and the boss not yet beaten. I go to the next scene and snapshot the entities first, because beating monsters adds pickups to the live list. For each unlocked `Monster` I beat it. For each `PickupItem` door I stand just left of it and answer with STAR when its `hintText` has a '*' after index 0, else key 48. I expect `state` 3 each time. Afterwards `keysComplete`, `itemsComplete` and `flags[0] == 4` must all hold. Walking left out of the scene back to the ending person should give phase 4, a `TextIntro` of type 1, and a key press ending back at `MainScreen`.

One neighbour is affected. The objects test pressed key 42 to use an item. With doors now reacting to the star key, that test probably needs to give the player a real item in `slots[5]` and press ZERO instead, so it still checks that `itemSlots[0]` empties.